The singleton and injection code refers to the AndroidAnnotations view-binding API through opaque names such as c_2, a_2, b_2 and a(). Nobody can tell what those calls do, so the code is hard to read and to maintain. The code should use the library's real, descriptive class and method names.

In SourceCatalog.getInstance, the first-time path calls c_2.a(null) and keeps the return value in reuseKeyForSingleThread. It then creates and initializes the instance and passes that saved value back to c_2.a. This follows the same swap-and-restore pattern the fragments and activities use in onCreate. A notifier is swapped out, the dependencies are wired, and the previous notifier is put back. Nulling it during initialize() probably stops any listener registration from attaching to whatever notifier happens to be current. The unclear names hide all of this.

I am replacing c_2 with OnViewChangedNotifier and the static a with replaceNotifier. The import becomes org.androidannotations.api.view.OnViewChangedNotifier. The behaviour and the order of calls stay exactly the same. Only names change.

The same renaming has to be applied consistently across SharedFoodRepository, the generated fragments, MainActivity_ and the builder. That covers HasViews, OnViewChangedListener, internalFindViewById, notifyViewChanged, registerOnViewChangedListener, and FragmentBuilder with build() and args. Otherwise the project does not compile.

A test should confirm that getInstance still returns one shared instance. It should also confirm that the notifier active before the call is restored afterwards.